The liner game screen (app.colormatch.LinerScreen) cannot be wired into the game canvas the other scenes use. It expects the canvas to load and place scaled images, hand out drawables, and set an Image's picture at its size. It also expects to read its current round and the round count, move to the next round, end the game, and report how many rounds are already solved. Today the canvas has none of these under the names the liner game calls, and it is not a progress-reporting host. The liner game should run on the shared canvas like the other games.

GameCanvasImpl already does most of what the liner screen needs: loadImageScaled, placeImageScaled, getDrawable, placeImage, getCurrentRound, getRoundCount, nextRound, endGame and setSolvedCount. The liner screen calls them under other names, though: createRegion, applyRegion, createDrawable, setTexture, getStateId, getHeightUnit, resetGame, exit, getSize and setProgress. It also treats its host as a ProgressGameHost. The simplest fix is thin forwarding methods on the canvas, plus adding ProgressGameHost to the implemented interfaces. That matches what the class doc already says, that scenes call the canvas by their own names. The same approach is being used for FontFactory, FontManager and SoundManager in this change. Renaming the existing methods would break the scenes that use the current names, so I keep both.

setTexture is the one wrapper that does more than forward. It sets the Image's drawable from getDrawable and then calls placeImage, so the image takes the file's size. The mapping that needs care is getSize. As the ProgressGameHost method for "rounds already solved", I point it at getRoundCount, the same value getHeightUnit returns. I should probably check the interface's contract and how LinerScreen reads it, because the name "size" is unclear. I also need to check that no existing member of GameHost or ProgressGameHost already uses one of these names with a different meaning, such as exit or getSize.

A test should pin down three things. First, each alias returns or does exactly what its target does. Second, setTexture leaves the Image with the file's drawable and size. Third, setProgress feeds setSolvedCount, so the solved count LinerScreen reports is the one the rest of the game sees.